When the shipment report request on the dashboard fails, the screen gets no error status and just sits there. The dashboard result LiveData should receive an ERROR status carrying the failure, so the view can show an error state instead of hanging silently.

In DashboardShipmentViewModel the report observable is subscribed through the safeSubscribe extension with an empty success lambda. That helper probably keeps the stream from crashing, but it does nothing that reaches mutableDashboardResult. So when ShipmentReportByDateRange, or anything else in the chain, emits onError, the observers of the dashboard result never learn about it. I should confirm what safeSubscribe actually does with errors. Success results appear to be pushed from inside the emitter block, so the onNext handler can stay empty.

I'll subscribe with an explicit error consumer that posts StatusResult(Status.ERROR, error). I use postValue rather than setValue because the error may arrive on a background scheduler. Since onError is now handled, RxJava won't route the error to the global handler, which is probably the crash safeSubscribe was guarding against. That makes the import unused, so it can be dropped. A test should feed a failing observable and assert that the LiveData ends up holding an ERROR status with that same throwable.